The settings dialog wires each switch's change listener through an if/else whose two branches are identical, so switches 2 and 3 look specially handled when they are not. Readers could think those switches behave differently. The wiring should plainly show that every switch is treated the same way.

In the dialog setup loop, each switch in asx gets its checked state from activity.set[a] and a ToggleSwitchListener on its layout. Then it gets a SettingSwitchListener. That last step sits inside a branch on a == 2 || a == 3, but both arms build the very same SettingSwitchListener(this, a). The condition does nothing, and it hints at a difference that is not there, which could mislead someone changing the switches later. I'll collapse it into a single unconditional call. It is behaviour-neutral for every index.

The listener's doc comment only lists index 0 as vibration and 1 as sound. I'll widen it so it says that 2 and 3, the other switches, are stored and saved the same way. A test should check that toggling any of the four switches updates activity.set at the matching index. It should check the same for switches 2 and 3 as for 0 and 1.